Two click problems in the server settings screen. When the list is scrolled, a content row can sit behind the Save or Close buttons at the bottom, and clicking the button hits that hidden row instead, so Save or Close does nothing. Clicking one number input and then another also leaves focus handled badly: the first field does not lose focus, and typing may not reach the field just clicked. Clicks on the bottom buttons should always work, and only the clicked input should be focused and receive keystrokes.

Right now the click handler walks the content rows top to bottom. It starts from contentTop minus scrollOffset and moves y the same way render does. Only after every row, ending with the sleep cooldown input, does it test the two bottom buttons at field_22790 - 30. A row scrolled down to the button strip is tested first and returns true, so the button under the cursor never sees the click. The rows are probably drawn behind the buttons there, so the user clicks what looks like Save and instead toggles a setting or focuses a field.

The fix I want is to test the buttons first. I'll move the whole Save/Close block, with its size and centring values (width 100, spacing 20, height 20), up to just after the early returns at the top of the handler and before the scrolled y is worked out. A click in the button area is then always taken by the buttons. A row hidden behind them can't be clicked, and that's correct because it isn't really visible there. I'll keep the Save behaviour as it is: a non-op click on Save is still eaten and saveConfig runs only when isOp. Close still calls method_25419. I could instead keep the order and skip rows whose y falls inside the button strip, but that puts another copy of the layout into the row loop. That loop already has to match render step by step, so I'd rather not add to it.

The second problem is focus. Each input branch calls method_25365(true) directly on the widget. That marks the widget as focused, but the screen's own focused element never changes. So the field that was focused before stays focused. Key and character events are probably sent to whatever element the screen thinks is focused, so typing can land in the wrong box or in none. Passing the field to the screen's focus setter, this.method_25395(field), should clear focus on the old element and route input to the new one. I need to do this for timeoutField, cooldownField, treeChanceField, craftingChanceField, bossIntervalField and sleepCooldownField so they all behave the same.

Edge cases. The button tests don't depend on scrolling, so moving them earlier is correct at any scroll position. Any early-return checks above them at the top of the handler still win, and that order doesn't change. The input branches stay gated on isOp, so a non-op click on an input still doesn't focus it. I should check whether clicking empty space, or a toggle after an input, ought to clear focus. That behaviour isn't covered here and may need its own change. I also need to check that keyPressed and charTyped aren't already forwarding to the fields by hand in a way that relies on the old per-widget flag.

Nothing else in the screen's layout changes, and render stays as it is. The remaining y increments in the handler still have to follow render exactly, as the comment there says.

For tests, I'd scroll until an input row lies under the Save button. Clicking Save as an op should then call saveConfig and not focus the field, and Close should close the screen. A non-op click on Save should return true and save nothing. For focus, click the timeout input and then the cooldown input. Only the cooldown field should report focus, and typed digits should change only its value.